In RateLimitedWeblabService, the second rate-limit guard is named profileGate, but it actually throttles the per-treatment trigger path, the call that takes a treatment, session and context. The name misleads readers about what is being limited. The field should carry a name that matches the trigger operation it protects, with no change in behaviour.

The service holds two RateLimitGuard instances built from the same policies list and repositoryDirectory. weblabGate wraps the WeblabAssignments calls. The AssignmentResult guard is called profileGate, yet its one visible use is in the method that validates arguments for a single treatment.weblab and then runs the delegate through execute. Nothing in that path deals with profiles, so the name is simply wrong. I am renaming it to triggerGate. I considered folding both guards into one, but the constructor comment makes clear that each gate keeps its own history and active policy. Merging them would change how limits apply, so a rename is the only change here.

The field is public final, so callers or tests elsewhere may refer to profileGate directly. I still need to search the project and update any such references, or they will stop compiling. Behaviour stays identical. A test that exhausts the trigger path's limit while assignment lookups still go through should pass, pointed at triggerGate.